In the review exam screen, the private helper that attaches zoom to the question and explanation images is named as if it attaches tooltips. The misleading name makes the code harder to follow and to maintain. It should be renamed so that it describes what it does. Behaviour must not change.

When the current review item is shown, the fragment calls showExamContent, then updateAskAiButtonVisibility, then attachTooltips, then the previous and next button updates. The body of attachTooltips does not attach tooltips. Its own comment says it attaches zoom to the question and explanation images, and that option and passage images get none. It then builds an ImageZoom.Builder from requireActivity(). So the name misleads. Anyone looking for tooltip logic lands here, and anyone looking for zoom setup would not think to look here. I am renaming it to setupImageZoom and updating its one call site. The body and the call order stay exactly as they are.

The method is private, so any other callers would have to be in this fragment. I still need a quick search here for other uses of the old name. No test needs new assertions, since nothing observable changes. It is enough that the project compiles and that zoom still works on question and explanation images but not on options.